The data-binding classes override framework lifecycle methods under cryptic one-letter names such as x(), k(), v() and F(). That makes them hard to read, and it does not match the real ViewDataBinding API. ToolbarListBinding should override and call the standard names, and so should the sibling binding classes, so the overrides line up and the code is understandable.

Right now ToolbarListBinding calls this.x() at the end of its constructor. It overrides k(), which clears mDirtyFlags. It overrides v(), which returns true if mDirtyFlags is nonzero or if includedEmptyList.v() is true. It also overrides x(), which sets mDirtyFlags to 2, calls includedEmptyList.x() and then calls F(). From that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. The bodies stay the same, including the dirty value 2 and the way it passes invalidation and pending checks to the included binding.

The rename only works if everything agrees on the same names. That means the ViewDataBinding base, the included binding type behind includedEmptyList, and the sibling bindings such as SimpleRowBinding, PodcastSearchBinding, CommentsSheetBinding and LabelImplBinding. If any of them keeps an old name, the @Override annotations no longer match the base methods, or the calls no longer resolve to the same methods. A build that compiles catches most of that. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false as long as the included binding is also clean, and invalidateAll() sets it to true again.